The daily-task entry in the VBOX function menu (pop_english_day_task) shows the old loading dialog and, on a successful response, opens the old DayTaskActivity. It should use the progress bar that now serves as the busy indicator, and it should open the pop-up style daily-task screen. That keeps this entry in line with the rest of the app.

When pop_english_day_task is clicked, the fragment calls showLoadingDialog() and fires the day-task request with a null body entity. The reply goes to dayTaskCallback. When result.data is non-null and errno is 0, that callback builds an Intent to DayTaskActivity and puts the data in as the "taskList" Serializable extra. Other screens are moving off the old loading dialog too (to showWaitingDialog), and the daily task now lives in a pop-up screen, PopDayTaskActivity. So this fragment should switch to showProgressBar(0) and target PopDayTaskActivity. The extra key and the cast stay as they are, so the new activity probably reads "taskList" the same way. I still need to check that.

The indicator is never dismissed in this class, on success or on failure. Swapping the call does not fix that, so I need to check how showProgressBar is cleared in the base class. A test should check that a successful reply starts PopDayTaskActivity with "taskList" set, and that a reply with a non-zero errno or null data starts nothing.